The suggest dialog does not build or behave as intended. Its close and accept buttons, its SVG image loading and its "close" status report rely on calls with unclear names that do not match the standard dialog and image-loading APIs or the request manager's method. Both buttons should close the dialog, the SVG image should render, and closing without accepting should still report "close".

Right now SuggestDialog chains an unclear `P0(...)` onto the Glide PictureDrawable request to attach `SvgSoftwareLayerSetter`. Both button handlers call `I2()` to close. The dismiss path gets its context via `c()` and calls `executeRequest` on `MyLoveRequestManager`. None of these names says what it does. The sibling dialogs and `PopupSuggestResolver` use `listener(...)`, `dismiss()`, `getContext()` and the request manager's `execute`, so these calls probably no longer resolve. I'll switch to the named equivalents: `listener(new SvgSoftwareLayerSetter())`, `dismiss()`, `getContext()`, and `MyLoveRequestManager.getInstance(...).execute(request, null)`. That keeps the dialog consistent with `SuggestSuccessDialog`. Adding an adapter or wrapper around the old names would only keep the confusion alive.

The ordering matters and stays as it is. In the accept handler, `positiveListener` runs first, then `positiveClicked` is set, then the dialog is dismissed, so `onDismiss` skips the "close" event. `getContext()` can return null if the fragment is already detached when `onDismiss` runs. That still needs a look, because `getInstance` receives it directly.

A test should check three things. The close button dismisses the dialog and sends a request with the type, status "close" and the data when present. Accepting calls the listener and sends no close request. The image request carries the SVG listener.